The banner repository needs to move onto the project's shared flow abstraction and stay out of other modules' public surface. Today `TorveLinRepositoryImpl` is publicly visible. Its `getBannerFlow` exposes a kotlinx `SharedFlow` through an inferred return type, which no longer matches what `TorveLinRepository` is moving to. The error logging call also uses a parameter name that `TelemetryActions` is renaming. Banner loading and failure behaviour must stay exactly as it is.

Right now `getBannerFlow()` returns `bannersFlow.asSharedFlow()` with no declared type, so the interface contract ends up tied to kotlinx's `SharedFlow`. The repository interface is probably being changed to return `Flow2<List<TeldeViaEntity>>`, so the override has to declare that type explicitly. It should build the read-only view through `FlowUtils.asSharedFlow(bannersFlow)` instead of the kotlinx extension. I'm keeping `MutableSharedFlow` with replay 1, extra buffer 3 and `DROP_OLDEST` as the backing store, because the failure path reads `replayCache.lastOrNull()` and re-emits it. Swapping the backing type would put that at risk for no gain. The `logError` call in the failure branch has to switch its named argument from `t` to `throwable` to match the telemetry API. I'll also make the class `internal`, the same as is happening to other implementations like `BelnoLorFormDataStore`, so only the interface leaks out of the module.

The behaviour to preserve is in `loadBanners`. A call made while `isReloading` is set returns immediately and emits nothing. `isReloading` is cleared after `runCatching`, so a failure never blocks later calls. On failure, the last cached list, or an empty list if there is none, is emitted again. Tests should collect through the `Flow2` and check several things. A failed load after a successful one re-emits the earlier banners, and a first failure emits an empty list. A failed load does not leave later loads blocked. The error is logged with the throwable passed through. I still need to check that DI wiring and tests that construct this class live in the same module.